The theme cache helper is reached through a different pair of names almost everywhere it is used. This pattern category screen says loadCachedJson and saveCachedJson, while the font style, background, sticker and other category screens use readJson/writeJson, getCachedJson, getSavedJson or saveJson for the same kind of read and write. This makes the code hard to follow and easy to get wrong. Every caller should use one consistent read/write pair, with no change to what is cached, under which key and group, or when.

This fragment reads the cached category JSON in three places: the fallback path once the progress layout is hidden, the offline branch, and the startup check before the three-hour freshness test. Each read calls ThemeCacheHelper.loadCachedJson with the key "patternCategory" and the group "pattern". It writes once, through saveCachedJson, after FileUtils.parseThemeCategories succeeds and before the PREF_LAST_LOAD_PATTERN_CATEGORY timestamp is stored. Other fragments use their own names for the same operations, and a second pattern category fragment uses getSavedJson and saveJson. The helper's surface has drifted into many aliases for one pair of operations.

I am settling on getCachedData and saveCachedData for every caller. I am not picking one of the existing names, because each of them is tied to one screen's habits, and "Json" in the name says nothing about what the helper actually stores. In this file I only swap the call names. The arguments stay the same: the activity, the response string on save, "patternCategory" and "pattern". The order stays the same too, with parse first, then cache save, then timestamp. That keeps the rule that an unparsable response never resets the three-hour window. Every other caller has to move in the same step. Whether the old alias methods on ThemeCacheHelper are then deleted, and whether any remaining callers in files I haven't touched still use them, is something I still need to check across the project.

The main risk is that the new pair behaves slightly differently from one of the old aliases, for example in how it builds the file path from the key and group, or in what it returns when nothing is cached. A test should pin this down. Saving under "patternCategory"/"pattern" and then reading with the same pair should return the identical string. A read with no prior save should return null, so the asset fallback still runs.